When a photo upload fails on the hoisting work screen, the wrong picture is dropped from the selection. The failure index refers to the batch being uploaded, not to the full selection list. The photo that actually failed should be removed, so the remaining selection and the completion count stay correct.

Today the failure handler takes errorPosition and, after checking that it is not -1, that selectedMedia is non-empty and that selectedMedia is larger than the index, calls selectedMedia.remove(errorPosition). But the index the upload callback reports is a position in localMediaList, the list of items sent in this batch. Once the two lists differ in order or length, this removes an unrelated photo, or skips a valid failure because the bounds check looks at the wrong list. The fix is to look up the failed item in localMediaList at errorPosition. I then remove the matching entry from selectedMedia with a shared helper, PictureUtil.removeSame. That keeps the removal based on the item itself rather than on a position that only means something in the other list.

The bounds check has to move to localMediaList.size(). The -1 sentinel and the non-empty check on selectedMedia stay as they are. If no matching entry exists, nothing should be removed. I still need to confirm how removeSame decides two LocalMedia are the same, probably by path rather than by reference. The same index mix-up appears in the other upload screens and fragments, so they should all get the same treatment. A test should cover a batch whose failed item sits at a different position in selectedMedia, and check that exactly that item disappears.